The calendar screen builds its day adapter from a hard-coded numeric layout ID. That number breaks or silently points at the wrong layout whenever resources are regenerated. The adapter should reference the calendar day item layout by its resource name instead.

Right now CalendarFragment creates the CalendarAdapter with the literal 2131493033 as the item layout. A raw ID like that only matches the current generated R values. Adding, removing or renaming any layout can shift it, and then the grid inflates the wrong view or crashes at runtime. Nothing warns about this at compile time. I want to pass R.layout.calendar_day_item and import com.prilarex.plus.internal.R, so the compiler resolves the reference and catches a missing layout. I could keep the literal with a comment, but that keeps the fragility, so the symbolic reference is the right fix.

The layout resource has to exist under that name with the views CalendarAdapter binds. That probably means adding or renaming the XML file, which still needs a look. I should also check for other hard-coded IDs elsewhere in the project. A test should inflate the fragment and confirm the seven-column grid renders day cells from the expected layout.